The composable that shows a formatted title string reads the context through an unclear field, `AndroidCompositionLocals_androidKt.b`, instead of the standard local-context accessor that other screens are moving to. This keeps the screen off the shared API and makes it hard to read and maintain. It should get the Android context the same supported way the rest of the UI does.

In `ComposableContent`, when the composer is not skipping, the code consumes a composition local to get a `Context`. It passes that context to `CacheStore2.getTitle` and feeds the result into `StringResources.getFormattedStringRes` for resource 2131755809 before rendering it with `Text.text`. The local is referenced as the bare field `b`, which says nothing about what it is. Other files are being moved to `AndroidCompositionLocals_androidKt.getLocalContext()`, so that is the accessor I use here too. That keeps every `LocalContext` lookup on one supported entry point.

The change is confined to the argument of `composer.consume`. The skip check on `intValue & 3`, the formatting call, and the `Text.text` arguments stay exactly as they are. I still need to look for any other remaining uses of `.b` or `.LocalContext` in files not yet touched. A test should confirm that the rendered text still contains the title taken from the supplied context.